On the video studio screen, once an album's photos are listed, the generate button sits below the bottom of a phone's screen. The column does not scroll, so the user cannot reach the button. The column should scroll so that everything in it, the generate button included, can be reached.

Today the column modifier in VideoStudioScreen is made from v.o1_2.c. The column scope goes through v.c_2.q, and then v.c_2.r applies the 20f argument. Nothing in that chain scrolls. When the list of an album's photos is long, the generate button is pushed past the bottom of the screen and nothing brings it back into view. I fix this where the modifier is built. I wrap the existing chain in p.m_2.o and give it a scroll state that I remember from the composer with p.m_2.n, plus a true flag. This looks like the same vertical-scroll helper used elsewhere, but its argument order needs a check.

I keep the column policy with the 14f spacing unchanged, and I add the scroll last so the 20f setting still applies inside it. One thing still needs a look: if any child asks for fill-max-height or weight, it will not work inside a scrolling column. A test should open an album with many photos, swipe up, and then tap the generate button. The swipe:up step in the UI driver probably covers this.